The cloud service detail screen is hard to read and maintain. Its preview image loading and its list snapping call classes and methods with unclear one- or two-letter names such as i_2, c_2 and m_2. It also imports the shared list adapter from a package the project no longer uses. The screen should load its preview and snap its list through the standard image-loading and RecyclerView APIs, and use the adapter from its current package. Behaviour must stay the same: a newer capture still replaces the cached preview, the placeholder and error images stay as they are, and the list still snaps.

Right now the screen loads the device preview with a chain that starts at i_2.y(UlifeplusApp.instance) and runs through v, Q, x(new c_2(cacheKey)), G(100), K and o. It also builds an m_2 and calls b on it with the RecyclerView. None of these names says what it does. Other screens call the same style of chain. In one of them, SettingMoveMotionActivity, a comment has to explain that c_2 gets a new value whenever the preview file is rewritten. In order, I read the chain as: load the file path, use the image view's current drawable as placeholder, key the cache on cacheKey, fade over 100, fall back to ic_fg_device_item on error, and draw into mCloudDetailPlayImage. The snap object is attached to mRecyclerViewDetail. The AdapterCallbacks import still points at app.adapter, but the adapter types now live in the adapter package.

I'm rewriting each call as its named Glide equivalent: with, load, placeholder, signature with a StringSignature, crossFade, error and into. I'm replacing m_2 with LinearSnapHelper and attachToRecyclerView. A one-for-one translation keeps the behaviour exactly as it is. I'm not switching to a different loader or adding a shared helper, because other call sites use different fade times and options. The cache key still gets the file's lastModified appended when the file exists. That way an overwritten preview busts the cache, and a missing file falls through to the error drawable. I'm leaving the isPaid check in initData alone.

The same calls appear in the cloud status item binder, the LAN device list, the motion settings page, the alarm picture downloader and the 4G add screen, so those move together with this one. The adapter import change also has to reach every class that uses ItemBinder or ItemViewHolder. A test should check three things. The preview reloads after the file's modified time changes. The error drawable shows when the file is absent. Scrolling the detail list still settles on an item.